The news list adapters are refreshed through several differently named methods (setData, updateData, updateItems), and that makes click handlers and response listeners inconsistent and hard to follow. The list adapters should share one clear name for replacing their items, so every caller reads the same way.

In ChoiceNewsItemClickListener, onItemClick marks the tapped NewsItem as read with setReadStatus(1). It then passes activity.newsList to activity.adapter.setData so the row redraws as read, and then starts DetailActivity with the title, pubTime and type 1. NewsListResponse also calls setData, PushNewsItemClickListener calls updateData, and NewsItemClickListener calls updateItems. All of these do the same job of replacing the list contents. I'm settling on setItems for these single-list calls. The collect adapter takes extra arguments (hideTime, select mode, selectedIds), so I'm naming that one update rather than forcing it into the same name.

Here the change is only the call and the class comment, which names the method. The order stays the same: mark read, push to the adapter, then navigate. The adapter class itself needs the rename, and I still need to check for any other setData callers. A test should confirm that after a tap the adapter receives the list with that item's read status set to 1 before DetailActivity starts.